The period-row bindings carry a second set of names for the same things. The title text appears as both `titleText` and `tvPeriod`. The container appears as `rootLayout` and as `layoutPeriod`. The base classes also add an extra wrapper around `executePendingBindings`. Adapters and click listeners each pick a different alias, which makes the code hard to follow. We want one name per view and one way to run pending bindings, used the same way everywhere.

Right now the `DayOfWeekAdapter` bind path calls `refreshBindings()`, a base-binding method that only forwards to `executePendingBindings()`. It then sets text and colour through `titleText` and the background through `rootLayout`. `ReserveClickListener` writes the same container through `layoutPeriod` and the text through `tvPeriod`. In `PeriodWithActionBinding`, `rootLayout` and `layoutPeriod` are both assigned the same `LinearLayoutCompat` from `bindings[2]`. The assignment in `PeriodBaseBinding` probably also still needs a look. Readers have to work out that these aliases point at one view, and a missed assignment could leave one of them null. I'm keeping `tvPeriod`, the existing text field, and folding the container aliases into one `labelView` field. I'm dropping the forwarding method and calling `executePendingBindings()` directly.

In this adapter that means switching the bind call, the text, the text colour and both background branches to the new names. The highlight condition and the two drawables stay as they are. `PackageAdapter`, the base bindings, `PeriodWithActionBinding` and `ReserveClickListener` all move in step. The slot adapter and listener get the same treatment for their `periodText` and `periodLayout` fields. A test should check that a selected row shows drawable `a` with white text, and that a recycled unselected row goes back to `b` with `textColorPrimary`.